The child-editing flow has no test showing that a blank child name is refused. Typing only a space and confirming should show the "nickname can't be empty" message and send nothing. The save should go through only once a real name like "Mila" is entered.

In ChildEditTest, the flow opens ChildAccountCreateEditActivity from the info banner. It checks the "edit child info" title, types "Mila", confirms, and waits for the activity to finish. Only the success path is covered. Nothing checks what happens when the name is effectively empty, so a whitespace-only name could reach the server without the test noticing.

Before the valid name, I'll type a single space into et_child_name and tap tv_confirm. Then I'll await a dialog whose message, read through AppFlow.messageOf on ShadowDialog.getLatestDialog(), equals the nickname_can_not_be_empty string. I'll dismiss that dialog and carry on with "Mila". A space is a better probe than an empty string because it also shows the input is trimmed. The existing "saved" wait then shows the rejection left the screen usable. If the server fake records saves, checking that no request went out for the blank name would be worth a look.